The logging helper's method `Logger2.a` has a name that says nothing, so call sites like the tab header click handlers are hard to read and search. Logging calls should use a descriptive method name, `log`, consistently across the codebase, with logging behaviour unchanged.

In this file the two tab header click listeners, one in the plain tab holder and one in the plane-style holder, each call `Logger2.a` with the entity before reporting the click and checking the intercept listener. The name `a` gives no hint that it logs. It also collides in searches with every other single-letter identifier. Many other classes use the same call in both its one-argument and tag-plus-message forms, so the rename has to happen everywhere at once or the build breaks. That means `Logger2` itself has to expose `log` with the same overloads, including the one that takes an exception.

I'm renaming rather than adding a wrapper, because keeping `a` next to `log` would leave two names for one thing. The rename is mechanical. Arguments and surrounding logic stay exactly as they are, including reporting the click before the intercept check. A compile is the main check. A grep for leftover `Logger2.a(` calls should come back empty.